Three screens in the account-pay flow each build the same page shell by hand: the history screen, the confirm screen and the input screen. Each builds a background image, a centred title bar with the mode label, and a vertical root with id 0. Any tweak to the look has to be made three times, and the copies can drift apart. All three should share one definition of this page so they stay identical.

Right now onCreate in AccountPayHistoryActivity builds a vertical LinearLayout, gives it id 0, sets the page background from "image/ccb_pay_page_background0.jpg" and makes it the content view. It then adds a title bar with "image/ccb_pay_title_background.png" and Dimens.titleHeight, and inside it a white TextView sized by Dimens.titleTextSize and labelled by DialogHelper.updateModeLabel. The confirm and input activities repeat those steps word for word. The id 0 is the fragile part: KeyboardPopup looks the root up by that id. If one copy dropped or changed it, the keyboard would probably break on only that screen.

I'll move the shell into a static package-level method on AccountPayInputActivity. It takes the Activity, calls setContentView itself, and returns the root so each caller can keep adding its own content below the title. Here the tab bar goes on next. I'm choosing a plain helper over a shared base Activity class. The three activities already extend Activity directly, and a helper avoids touching their hierarchy. After the move, this file no longer needs DrawableUtil. The confirm screen no longer needs Gravity, and the other imports should be rechecked. A check should confirm that each screen still has a root with id 0 and the same background, title height and label as before.